The list activities are meant to be near-identical, but the same objects carry different local names in each one. In A15 the Firebase reference for the "A15" node is called mUserReference, and the plain Button found by floating_add1 is called floatingActionButton1, which suggests a FloatingActionButton. Sibling activities use postReference, nepbooks, nFab1 or fab1 for the same things. We want one consistent, accurate naming so the classes are easier to compare and maintain. Behaviour should not change.

In loadNotes, A15 builds a DatabaseReference to the "A15" child and names it mUserReference. The "m" prefix usually marks a member field, and "User" has nothing to do with the notes it reads. The reference is then kept synced, stored in notesRef, and given the child listener. In the setup code, floating_add1 is looked up as a Button but named floatingActionButton1, and it is then cast to get CoordinatorLayout params for ButtonBehaviour1. Both names mislead the reader, and each activity has drifted to its own variant.

My fix is a local rename only: databaseReference for the reference and button for floating_add1, matching what A10, A13, A18, A2 and A3 are moving to. I won't extract a shared base class, even though the duplicated setup invites it. That is a much larger change, and the goal here is readable, aligned locals. I leave layoutParams1, notesRef and notesListener alone because they are fine as they are. The database key stays the literal "A15", so the data read does not change.

The uses of each name sit inside a single method, so the only risk is missing one: keepSynced, the notesRef assignment, addChildEventListener, and the getLayoutParams cast. The compiler catches any I miss. I should also look for comments in this file that mention the old names. No new test is needed beyond a build. If the activity has a smoke test, it should still show the spinner until onChildAdded or onCancelled runs, and still attach ButtonBehaviour1 to floating_add1.